The two-argument callback interface has an unclear, meaningless name, I3.e_2. It is used for composable restart callbacks and coroutine bodies across the app. Every implementer and anonymous instance should refer to a clearly named two-argument function type so the code is easier to read and maintain.

In this file, two places set a scope's restart callback: `scope.d` on the `H.u0` returned by `composer.w()`. Each is an anonymous `I3.e_2` whose `f(Object, Object)` re-invokes `h` or `d` with the captured arguments and `H.d_2.e0(changed | 1)`. Nothing about that behaviour needs to change. Only the interface these instances implement should switch to the readable `app.functions.Function2`.

I am doing a project-wide type rename and not wrapping or adapting the old type. Many other classes implement the same interface, including restart lambdas such as `ChipRestart` and `StateRestart` and coroutine bodies such as `FetchTextTask`. They all have to move together, or `scope.d` stops type-checking. The method name `f` stays as it is here. I still need to check that the new interface declares `f(Object, Object)` and that the type of the `d` field on `H.u0` is updated too. A build plus a recomposition smoke test on these composables should confirm that restarts still call back correctly.